Several Swing peer classes and helpers override interface or superclass methods with placeholder parameter names like arg0 and arg1, or owner2. These names say nothing about what is passed in. Give them meaningful names so the code reads clearly and is easier to maintain.

In SwingManagementViewPeer, propertyChange takes a PropertyChangeEvent named arg0 and forwards it to the owning ManagementView. setVisible and setMaximized take a boolean named arg0 and pass it to frame or frameHelper. The behaviour is fine; only the names are poor. I'll rename them to follow common conventions: evt for the event, visible and maximized for the flags. The overridden signatures keep their types, so nothing outside changes except for readers.

The same cleanup is worth doing everywhere this pattern occurs. That covers the property view peer's propertyChange, the dialog and view wrapper constructors, the close-action constructor, and the proxy selector's select and connectFailed. In the close action, the parameter takes the field's name, so the assignment has to become this.owner = owner, or the parameter would assign to itself, leaving the final field unassigned. Comments that mention arg0 also need updating so they match the new names. Because this is a pure rename, compiling is the main check. Existing tests should keep passing, and none are needed for the new names.